On the shops screen, location updates stop when the screen is paused, for example when the app goes to the background, and they do not reliably start again when the user returns. The nearby-shop location then goes stale. Updates should resume automatically when the screen comes back, as long as location permission is granted and GPS is on.

Right now `onPause` calls `locationHelper?.stopUpdates()`, and its comment says `checkLocationState` restarts updates through `refreshUpdates`. That check probably only runs on certain flows, so a plain pause/resume leaves updates stopped. I'll add an `onResume` that calls `locationHelper?.refreshUpdates()` when the context has `LOCATION_PERMISSIONS` and the helper's `locationManager` reports `GPS_PROVIDER` as enabled. Without that guard it could request updates without permission or with GPS off. I'll update the pause comment to match.

There's a lifetime problem too. `locationHelper` is nulled in `onDestroyView`, but the fragment can come back from the back stack with its view destroyed and the instance kept. After that, `onResume` would find a null helper and silently do nothing. I'll move the nulling to `onDestroy` so the helper lives as long as the fragment. I still need to check where it's created, so that a recreated view doesn't build a duplicate helper. A test should check that updates restart after pause/resume when permission is granted and GPS is on, that they don't restart when either is missing, and that they restart after returning from the back stack.